The config loader uses the old way of reaching the shared app preferences and the home endpoint, and both are being renamed across the project. Update the loader so it keeps compiling and behaving the same against the new accessors, with no change in what it fetches or stores.

Right now the loader's init block calls DataStorage.obtain, then gets its preferences through AppPrefs.getOrCreate. The config request passes ApiConfig.HOME_URL to fetchConfig. Elsewhere the preferences entry point is becoming AppPrefs.from, and the home endpoint is becoming a Kotlin-style property, ApiConfig.homeUrl, so the old names stop resolving here. I switch both call sites and leave the rest alone: the DataStorage.obtain call, the non-null assertions on app, the loading callback and the enqueue handling.

I could keep the old names as deprecated aliases. That would grow the surface area of two small types just to spare one caller, so I would rather move the callers. I still need to check the other users of getOrCreate and HOME_URL across the project. I also need to confirm that from still returns the same shared instance rather than a fresh one each time, because getPrefs hands that object out. A test should check that the loader still requests the same home URL and that getPrefs returns the shared preferences object.